In PointerEffect, the Paint that controls the fading on-image handles is called `paint2`. The name says nothing about its purpose, and the class doc comment refers to it by that opaque name too. Anyone reading or extending the handle fade or draw code has to trace usages to learn what the field is for. I want it renamed to something descriptive, with the comment updated to match, and no change in behaviour.

The field `paint2` is created in the PointerEffect constructor as `new Paint(0)` and given alpha 0. In the two fade branches its alpha is set to the current `alpha` before `animStartTime` and `view.invalidate()` are updated. When `alpha > 0` it is picked up as `drawPaint` to draw `Element.handleScale` at the mapped handle positions. So it exists only to carry the handles' fade alpha. The "2" suggests a second paint, but that doesn't help a reader, and the class doc comment repeats the vague name. I'll call it `handlePaint` because that names its one job.

This is a pure rename, so every reference has to move together: the declaration, the constructor assignment and setAlpha call, both setAlpha calls in the animation branches, the `drawPaint` local, and the doc comment. The field is package-private, not private. Subclasses or other classes in the package could therefore reference `paint2`, and I need to search the project for that before renaming, otherwise the build breaks there. No logic changes: the alpha values, animation timing and draw conditions stay exactly as they are. A test doesn't need new assertions. Compiling, and checking that the handles still fade in and out the same way, is enough.